The cabinet detail screen no longer matches the APIs it depends on. The permission library, the web launcher, the hatch adapter's long-click hook and the cabinet detail presenter's operations all go by clearer names now, but this screen still uses the old, unreadable permission calls and the old presenter method names. The screen should behave exactly as before: open doors and hatches, refresh, show history and accessories, and request the call permission before dialing. The firmware build time should also display correctly, since a seconds value like 1600000000 needs to become 1600000000000 milliseconds without overflowing.

Today the activity reaches the call-phone permission through a class imported as `k.u0.a.c`, with chains like `c.f(...)` for the check and `c.i(...).c().c(...).f { ... }.start()` for the request. It is unclear what those letters mean. Other callers of the same library, such as PermissionRequester, the battery activation presenter and the malfunction guide activity, are moving to `AndPermission.hasPermissions`, `AndPermission.with(...).runtime().permission(...).onGranted { ... }.start()`. This screen has to follow, or it keeps using a name the rest of the code is leaving behind. The mapping is direct: `f` becomes `hasPermissions`, `i` becomes `with`, `c()` becomes `runtime()`, the single-permission `c` becomes `permission`, and `f` on the request becomes `onGranted`. I keep the structure of the phone click handler as it is.

The presenter for this screen now names its operations after what they do. `openCabinetGate` becomes `confirmOpenDoor`, `onHatchClick` becomes `confirmOpenHatch`, `loadCabinetDetail` becomes `refreshDetail`, `loadRecentCabinetOperation` becomes `loadRecentOperations`, `openRepairLock` becomes `confirmOpenCabinetLock`, `showMaintenanceHistory` becomes `openMaintenanceHistory`, and `showAccessories` becomes `openCabinetFittings`. I only rename the calls here and pass the same arguments. That includes the 1 and 2 for master and slave doors, and the false and true slave flag for hatches. The behavior behind those names lives in the presenter, and I still need to check that it does what the old methods did. The refresh button and onResume both reload the same two sources. The only difference is the true versus false flag to `refreshDetail`, and that difference stays.

`WebLauncher.from` is now `WebLauncher.create`. Both the static `openActivity` helper and the recent-operation entry use it, so I update both. The url, the hidden top bar and the launch call stay the same.

The hatch adapter's long-click hook is now a Kotlin property. Instead of calling `setOnItemLongClickCallback { ... }` I assign a lambda to `onItemLongClickCallback`. I could add a setter-style wrapper to the adapter instead, but the adapter is the better place to define the API, and the property is simpler. The lambda body stays as it is. When `cabinetNo` is null nothing is shown, and `gridNo!!` still throws if the callback gives a null grid number. I am not changing that here.

The build time needs care. The comment says the seconds value is scaled to milliseconds, for example 1600000000 to 1600000000000. That result is outside the Int range. If `buildTimestamp` is an Int, which is probably the case, `buildTimestamp * 1000` is computed in Int and wraps before `DateUtils.formatTime` receives it. Writing `1000L` makes Kotlin promote the multiplication to Long, so the product is correct. If the field is already a Long, nothing changes.

A test should check that the build time for a seconds value of 1600000000 is formatted from 1600000000000. It should check that the master and slave door buttons call `confirmOpenDoor` with 1 and 2, and that hatch clicks pass the right slave flag. It should check that refresh calls `refreshDetail` with true while onResume passes false, each followed by `loadRecentOperations`. It should check that a long click on a hatch still opens the grid details when a cabinet number is present. Finally, it should check that tapping the phone number without the call permission requests it and dials when it is granted, and dials directly when it is already granted.